The modal's touch callback is built on short, unclear types (r.o.c.k, r.o.b.a<r.k>, method a(), r.k.a). It should be a standard Kotlin no-argument function returning Unit, like the other action classes and MountainZoomModal's onNext. That lets it pass to and call the same function type across the code, with readable names.

Today ModalCallback extends r.o.c.k, implements r.o.b.a<r.k>, and overrides a(). It switches on index to call refresh or onDismiss on the MountainZoomModal target. For index 3 it also calls onNext.a(). Each case returns r.k.a. MountainZoomModal's onNext field and its constructor's next parameter are moving to Function0<Unit>, so onNext.a() will no longer compile. The other action classes (NoOpAction, IdleAction, ReloadAction and the rest) are moving the same way. Doing it in one pass keeps every callback the same type. Wrapping or adapting between the two function types would leave two parallel abstractions.

I base the class on Lambda<Unit> with Function0<Unit>, rename a() to invoke() with a Unit return, and replace r.k.a with Unit.INSTANCE. The constructor, the index/target fields and the switch logic stay as they are. A test should call invoke() for each index 0 to 3 on a MountainZoomModal target. It should check that the right refresh, onDismiss, and for index 3 onNext calls happen, and that Unit.INSTANCE comes back.